The list fragments reach their RecyclerView through an accessor called getRecyclerView2(). The "2" says nothing about what the accessor returns, and it is easy to confuse with other list-related accessors. This affects DynamicListFragment, UserDynamicFragment, TopicHomeFragment, InterestBoutiqueChoiceFragment and others. The wanted outcome is that every fragment reaches the list through a plainly named getRecyclerView() accessor and nothing still calls the old name. Behaviour must not change. Scrolling, video playback on attach and detach, scroll-to-top and the refresh-on-broadcast paths should work exactly as they do now.

In DynamicListFragment every interaction with the list goes through getRecyclerView2(). This covers the scroll listener that computes the first and last visible positions for adapter.startPlayback. It covers the child attach/detach listener that moves the video player in and out of frl_video when the child's adapter position equals videoPosition. It also covers smoothScrollToPosition(0) on completion, findViewHolderForAdapterPosition(videoPosition) when starting playback, and the lookup by getChildAt(count) and getChildViewHolder that rebinds a DynamicListItemBinder with the cached play position. Finally it covers scrollToPosition(0) followed by autoRefresh when the ACTION_INTEREST_DYNAMIC_UPDATE broadcast arrives. The problem is the name only. The behaviour around it is fine.

The sibling fragments depend on the same accessor. These are UserDynamicFragment on BaseListFragment2, TopicHomeFragment and InterestBoutiqueChoiceFragment. The last one also calls setIsCanPullDown and setIsCanPullUp on the returned view, so the accessor returns a pull-capable RecyclerView subclass and not a plain one. Whatever the renamed accessor returns has to keep that type, or those calls stop compiling. The rename is therefore a change across the whole project, not a local one. The base classes have to expose getRecyclerView(), and every caller has to move over together. Other files I haven't touched yet probably also call the old name, so I need to search for getRecyclerView2 across the project and not trust a partial list.

One option is to add getRecyclerView() as a second method and keep getRecyclerView2() as a deprecated delegate. That keeps two names alive and brings back the confusion this work is meant to remove. A clean rename gives every caller one name to use. Before renaming I need to confirm that no base class already declares a getRecyclerView() with a different return type or meaning. If BasePullListFragment or BaseListFragment2 already has one, the rename would silently change which view callers get, and that would break the attach listeners and the viewholder casts. That check comes first.

Inside DynamicListFragment the work is mechanical. Each call site switches to the new name, and the surrounding logic stays the same. That includes the LinearLayoutManager casts, the comparisons against videoPosition, the count >= 0 guard before getChildAt, and the cast to DynamicListItemBinder. The unchecked findViewHolderForAdapterPosition(videoPosition).itemView dereference is still there and can still throw if the holder is off screen. Fixing it is a separate concern, and I'll note it rather than fold it in.

Edge cases come from timing, not naming. attachView runs in setup right after socialService is obtained, so the accessor must already return a non-null view at that point. That holds today and must keep holding under the new name. The broadcast receiver calls scrollToPosition(0) before autoRefresh, and that order must stay the same.

For verification, the build compiling with no remaining references to getRecyclerView2 is the main guard. On top of that, a quick check in each affected fragment should cover these points. Scrolling should still trigger playback and image-load range updates. Attaching and detaching the video row should keep the player in the right frame. The completion callback should scroll to the top. The interest update broadcast should scroll to the top and refresh. In InterestBoutiqueChoiceFragment, pull up and pull down should both still work.